The view binding classes for several screens, including the assess screen, look up their views through `R.ViewId.<name>`. Android's resource build generates view ids under `R.id`, and I don't think an `R.ViewId` class exists. If it doesn't, these bindings don't compile, and the screens can't bind their text views, image views, rating bar, edit box, flow layout and scroll view, or wire their click handlers. Every view lookup in these binding classes should resolve against the ids the layouts actually declare, so the app builds and each screen binds as it did before.

Today `Act_Assess_ViewBinding` finds each of its views by passing `R.ViewId.tv_name`, `R.ViewId.iv_call`, `R.ViewId.edittext_assess`, `R.ViewId.flowLayout_assess` and the others to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Three of these views are both stored in fields and wired to `onViewClicked` through a `DebouncingOnClickListener`: `iv_call`, `edittext_assess` and `tv_sure`. The constructor also keeps the raw View for each of them, in `ivCallView`, `edittextAssessView` and `tvSureView`, so that `unbind` can clear the listener later. The rest of the logic is sound. Only the id references are in question.

The problem is the `ViewId` qualifier. The Android resource compiler puts `android:id` values under the nested `R.id` class. `R.ViewId` is not a standard name, and I can't tell what it is meant to be. It is very probably unresolved, which would break compilation of every binding class that uses it. The other binding classes I'm touching, `Act_GoodsDetailNew_ViewBinding`, `BillDetailActivity_ViewBinding` and `LoginAct_ViewBinding`, have the same pattern, so this is a project-wide fix rather than a one-off. I should also search the remaining sources for any leftover `R.ViewId` references.

I'll replace `R.ViewId.` with `R.id.` and keep the same member names. The layout ids the XML declares are `tv_name`, `tv_assessCount`, `ll_assessMsg`, `ratingBar_assess` and so on, and those are exactly the names `R.id` will expose. One alternative would be to add an `R.ViewId` alias class that forwards to `R.id`. That would just keep a nonstandard name alive and tie it to the generated R class, so I won't. Another alternative would be to rewrite the bindings to use plain `findViewById`. That would throw away the helpful "field 'tvName'" error messages and the `castView` type checks. The minimal rename keeps the behaviour identical and lets the resource compiler own the ids.

There are a few things to watch. Some ids are spelled with mixed case, like `tv_assessCount`, `ll_assessMsg`, `ratingBar_assess` and `flowLayout_assess`. Those member names must match the layout XML exactly, so I need to check that the assess layout really declares each of them. Otherwise `R.id.<name>` won't resolve, or it will point at an id from a different layout. Reusing a name from another layout can compile but then throw at runtime from `findRequiredView`. Also, `castView` takes the id as its second argument only for error reporting. It should get the same `R.id` value as the preceding `findRequiredView`, so the two calls stay paired. The description strings and the field/type pairs (`TagFlowLayout`, `RatingBar`, `ScrollView`, `EditText`) stay as they are.

Nothing else in these classes needs to change. The listener setup, the stored view fields and the `unbind` logic are untouched. Any other file that refers to `R.ViewId` needs the same correction, and the build will flag those if I miss one.

For testing, the first check is that the module compiles with no remaining `R.ViewId` symbols. Beyond that, an instrumented test that inflates each affected activity and binds it should confirm that every required field is non-null and of the declared type. Such a test would catch any id mismatch, since `findRequiredView` throws on a missing view. It should also confirm that clicking `iv_call`, `edittext_assess` and `tv_sure` reaches `onViewClicked`, and that after `unbind` their listeners are cleared.